CongratulationsView refers to its toolbar, its arrived-date text and the navigation icon by raw integer resource IDs. These break silently when resources are regenerated and are unreadable. The view should refer to these resources by their names, as the other views are being changed to do.

Right now CongratulationsView injects its Toolbar and the arrivedDate TextView with @InjectView using bare numbers. It sets the toolbar's navigation icon with another bare number. If the generated R class is renumbered, these constants point at the wrong resource or at none. ButterKnife could then fail to find the view, or the wrong drawable would show. Nothing catches this at compile time. The fix is to import com.fenrolor.cacao.R and use R.id.toolbar, R.id.arrived_date and R.drawable.ic_arrow_back_white_24dp. Those names match the constants the sibling views use for the same toolbar ID and back icon.

Behaviour should not change. ButterKnife.inject still runs before the toolbar calls, and navigation clicks still go to onNavigationClicked. A quick check that the layout really declares the toolbar and arrived_date IDs is worthwhile. A test should inflate the view, assert that both fields are non-null after injection, and check that the navigation icon is set.